Times that carry a "Z" or an explicit offset are being rejected when the clock reading happens not to exist in the machine's default zone. For example, 02:30 on 8 March 2026 fails under America/New_York, although it is a perfectly valid UTC instant. Both GeneralizedTime and UTCTime should accept such values regardless of the JVM's zone. The fractional-minute normalization in GeneralizedTime also mangles some fractions and needs to be fixed.

The GeneralizedTime validation builds a non-lenient SimpleDateFormat and calls parse purely to reject bad fields. The formatter keeps the JVM default time zone. When the zone skips a wall-clock hour for daylight saving, strict parsing throws for digits that are meant as UTC or as offset time. The fix is to give the formatter UTC whenever zCharacter or generalTimeZoneSign is non-empty. A value with neither really is local time, so it keeps the default zone. I don't want to switch to lenient parsing, because that would let month 53 through again. UTCTime has the same non-lenient parse and needs UTC set there too. The test should pin a gap instant under America/New_York, 2026-03-08 02:30, for both "260308023000Z" and "20260308023000Z", and restore the default zone afterwards.

Separately, when noZeroFrontPattern matches, the fraction is trimmed with replace("0", ""). That deletes every zero, not only the leading one, so a zero later in the digits disappears or the string can end up empty before Double.valueOf. I'll keep just the final digit instead, which is probably right only if the pattern matches a zero followed by exactly one digit. I still need to check what the pattern accepts, and a case like "05" should still give 3.